The Markdown styling plugin in package `h9` (`MarkdownStylePlugin`) refers to Markwon and commonmark through package and member names that are unclear and do not match the libraries' public API. The same problem affects other files, such as the promo `HeadingPlugin`. As a result, the plugin does not build cleanly, and its overrides may never be invoked. Text, paragraphs and headings should get their intended colour, text appearance, line height and heading padding. The plugin should be written against the real Markwon and commonmark API so it builds and hooks into rendering as designed.

Today the plugin extends `a_2`, imported from `Mn`, and overrides `h` and `k`. These are meant to be Markwon's spans-factory and visitor hooks. The plugin also imports `j_2`, `u_2` and `x_2` from `ix` for heading, paragraph and text nodes. Inside, it calls single-letter members: `a` to register a factory, `b_2.d.c(props)` to read the heading level, `visitor.z()`, `visitor.C(heading)`, `visitor.o()`, `heading.n()`, `visitor.p(...)` and `builder().i(...)`. None of these names line up with `AbstractMarkwonPlugin`, `MarkwonSpansFactory.Builder`, `MarkwonVisitor` or `CoreProps`. If the override names don't match, they either fail to compile or override nothing, and then no styling reaches the text.

The cause is purely naming. The logic itself looks right, so I want to change the names without touching behaviour. For each symbol I map the intent to the real API. Registering a factory is `setFactory`. Reading the level is `CoreProps.HEADING_LEVEL.require(props)` and writing it is `HEADING_LEVEL.set(visitor.renderProps(), heading.level)`. The visitor steps are `ensureNewLine`, `visitChildren` and `setSpansForNodeOptional(heading, start)`. Registering the heading visitor is `builder.on(j_2::class.java, object : NodeVisitor<j_2>)` with a `visit` override. The padding span goes on with `builder().setSpan`. The hooks themselves become `configureSpansFactory(MarkwonSpansFactory.Builder)` and `configureVisitor(MarkwonVisitor.Builder)`.

The code offers two paths. I could rename every use site to `Heading`, `Paragraph`, `Text`, `CoreProps` and so on, or I could import the real classes under the existing local aliases (`a_2`, `l_2`, `b_2`, `j_2`, `u_2`, `x_2`). I'll use aliased imports. That keeps the body readable against the current comments, limits churn, and matches how `HeadingPlugin` is being treated, which keeps a `Text as x_2` alias. For the spans-factory builder there is no existing alias, so I'll write out `io.noties.markwon.MarkwonSpansFactory.Builder` in the signature.

Ordering matters in the heading visitor, and I must preserve it. `start` is taken after `ensureNewLine` and before `visitChildren`, and `end` is taken after it. The level has to be set before `setSpansForNodeOptional`, because the factory calls `require`, which probably throws if the prop is missing. The padding span stays `SPAN_EXCLUSIVE_EXCLUSIVE` over `start..end`. The level mapping is unchanged: 1 gives the large style, 2 gives the normal heading style, and anything else gets the minor heading colour. Each factory call still builds fresh span instances, so nodes never share span objects.

Other files change in the same spirit. These include `HeadingPlugin`, the compose border animation, the builtins classes and the paging source. I should check that the Markwon, commonmark and compose versions on the classpath actually expose these names, for example `setSpansForNodeOptional` and `renderProps`. I also need to check that nothing else in the project still calls the old single-letter members on these types.

A test should render Markdown containing plain text, a paragraph and headings at levels 1, 2 and 3. It should assert that text and paragraph ranges each carry a `ForegroundColorSpan`, a `TextAppearanceSpan` and a line-height span. It should check that each heading level gets the expected appearance and colour, with level 3 using the minor colour. Finally, it should confirm that the padding span covers exactly the heading's own text, from the offset before its children to the offset after them.